The gift voucher data page (礼品券数据详情页) no longer builds against the app's current APIs. Its view binding, navigation-argument field, view-model methods and LiveData fields, the list-state binding helper's parameter names and the span helper have all moved on, and the small dp and colour helpers it imported are gone. The page should compile again and behave as it did before. Load-more, retry and the first load must still reach the view model, and back and the order-detail tap must still navigate. The three header counts must still show with their styled number.

Today GiftDataFragment is written against an older surface. It extends BaseStatusFragment with CollapsingHeaderBinding and reads the gift from navArgs.gift. It navigates through curNavController and calls refreshData for load-more and retryLoad for retry and the first load. It pushes spuImgUrl into imageUrl and hands bindResult errorBtClick, emptyImage and emptyText. It imports dpF and getColor from util. The code around it now uses other names, so none of this resolves.

The cause is a rename across shared pieces, not a logic fault in the page. The other screens changing alongside point the same way. LabelUsageFragment's bindResult call now takes clickRetryListener, imgEmptyRes and emptyString. PromoterListFragment2 uses the plain loadMoreModule.setOnLoadMoreListener and setOnItemChildClickListener, and its load-more calls viewModel.fetchData, while LabelUsageFragment's retry calls viewModel.refresh. So I follow that vocabulary. Load-more goes to fetchData. Retry and initLifecycle go to refresh. Both navigation sites use navController, and the binding type becomes GiftDataPageBinding.

Some renames are less obvious. The generated args class now exposes the gift entity as e rather than gift. The name is unclear, but that is what GiftDataFragmentArgs gives me, so I read id, status, spuName and the rest from it unchanged. The image URL field on GiftDataViewModel is now reached as refreshingState. I keep the same mapping of entity fields to LiveData otherwise: searchId, pager, loadingState, loadMoreState, emptyState, titleText, subtitleText and hintText. The header strings are still built in onCreate and delivered with postValue, so observers get them on the main thread after the view exists.

applySpan now matches its target as a string. sendingCount, sentCount and skuStoreCount are probably numeric, so each needs toString when passed as the span target. The visible text is still built by interpolation, for example "$sendingCount\n赠送中". The number in the text and the target string are therefore produced the same way and should match, so colour, bold and size still land on the number and not on the label. If a count is zero or has many digits this still holds. Where the same digits also appear in the label, the matching rule of applySpan decides, and that rule is unchanged.

The dp and colour helpers no longer exist where this file imported them. I could add them to a shared util package. I would rather not widen a shared module for one screen while other files are mid-rename. So I define a private Int.dpF extension and a private getColor at the bottom of this file. Both go through AppContextHolder.context, using displayMetrics.density and ContextCompat.getColor, so the existing call sites keep their spelling. I still need to check that AppContextHolder.context is the right accessor here, and that no other import in the file relies on the removed util package.

A test should pin down the wiring that is easy to get silently wrong. The load-more listener must call fetchData. The retry listener and initLifecycle must call refresh. A tap on R.id.action_image must open OrderDetailFragment with that row's orderSn, and taps on other child views must do nothing. The back button must pop the back stack. The three header LiveData values should carry the count followed by its label, with the spans covering exactly the count. The empty state should show ic_empty_list with app_empty_list.